The localisation accessors in com.pelnelor.core.sdk.localisation still read strings and plurals from the SDK's resource bundle. The shared texts now belong to the core module, and core code should not depend on the SDK layer. These accessors should resolve from the core resources instead.

Right now this file imports com.pelnelor.sdk.resources.MiamSdkResources. It exposes miamStrings and miamPlurals, each wrapped in runCatching so a failure to reach the resources gives null. That package is com.pelnelor.core.sdk.localisation, so core code is reaching into the SDK's generated resources. Elsewhere, com.pelnelor.core.localisation already builds the same two values from com.pelnelor.core.resources.MiamCoreResources. Its Localisation object and the SDK components that call I18n.string read keys such as com_pelnelor_basket_swap_product from that source.

I am keeping the names, the internal visibility and the null-on-failure behaviour, and only pointing both the type and the value at MiamCoreResources.strings and .plurals. Merging this file into the other localisation file would change the package that callers import, so I am not doing that now. Every key that callers of this file use probably needs to exist in the core resources, and I still need to check that. A test should confirm that both values are non-null when the core resources load and that a known key resolves.